When the home screens are recreated, for example after a rotation, they stack duplicate tab fragments on top of the restored ones. Pressing back on a search result page pops up the exit dialog on top of the return to search. Recreated homes should reuse their restored tabs. Back from a result should return cleanly to the search page, and the tabs should still work afterwards.

MainActivity.initFragment always builds new tab fragments and adds them to fl_body, even when savedInstanceState is not null. After recreation the fragment manager has already restored the tagged fragments, so copies pile up and the fields point at fragments other than the ones on screen. MainEasyActivity does the same with its two fragments. For this case I reuse the restored instances via findFragmentByTag and skip the adds. A search page replaces fl_body, so after recreation the tabs may simply be gone. I treat a missing setFragment as that situation and set isReturnTAG so that tabs are rebuilt by replace. showVipSearchFragment also sets isReturnTAG for the same reason.

onBackPressed shows the exit dialog whenever HandleBackUtil does not consume the press, and then independently checks isReturnSearch. That is why a search result can both return and show the dialog. I restructure it so a consumed press returns early, isReturnSearch goes to showSearchFragment, and the dialog appears only otherwise.

Tests should check that after recreate() MainActivity has 4 fragments and MainEasyActivity has 2, and that tabs switch to the right fragment. They should also check that the first back press on a VIP result is taken by the result page and that the second one shows SearchIndexFragment with no dialog. After that, tab 1 should show OnLineFragment.